The app's theme store is never set up when the application starts. Screens that read the stored theme, including those reached in the new Robolectric tests of the home banner, the article page and the Mine tab, can find it uninitialized. The store should be ready before any screen or plugin needs it.

In MyApplication.onCreate the code sets instance, then calls AppBridge.Companion.setContext(this), then MMKV.initialize(this), then injects the plugins. ThemeStore in module_base is never given the application, so anything that reads the theme from there probably finds it empty or fails. The new tests drive MainV2Activity, WebContentActivity and the Mine screens through the real application startup, so that gap would show up there. Initializing the store lazily at each call site would scatter context plumbing across modules, so I would rather make one call from onCreate.

I place ThemeStore.init(this) right after AppBridge gets its context and before MMKV.initialize. That ordering assumes ThemeStore does not rely on MMKV, which still needs a look. Otherwise it belongs after MMKV.initialize. It must also come before the plugins are injected, since they may build views. The tests should pin down that the screens open and render under the normal startup path.